The comment center list loads paging wrong. Pull-to-refresh and "load next page" both re-run the same request without moving to the requested page, so scrolling never brings in further comments. The last-page count also drops a partial final page, so with a total of 25 and page size 10 the last page is taken to be 2 rather than 3. Paging should fetch the page that was asked for and should count a partial final page.

Right now onReLoad(int id) ignores its id and loadNextPage(int nextPage) ignores nextPage. Both just call initData(), which probably builds its request from the fragment's page field. That field never changes here, so every refresh or next-page call asks for the same page again. The fix is to assign page from the argument before calling initData(). Pull-to-refresh passes 1, so a reload goes back to the first page. I should check that initData really reads page and that nothing else resets it.

The last page is computed as total / pageSize. That is integer division, so any remainder is lost and the partial final page can never be reached. I'll use the ceiling form, (total + pageSize - 1) / pageSize. A total of 0 gives last page 0, as before. A pageSize of 0 still throws ArithmeticException, and the comment keeps saying so. Tests should check that 25/10 gives 3, 20/10 gives 2 and 0/10 gives 0. They should also check that loadNextPage(2) requests page 2 and onReLoad(1) requests page 1.